Several activities use field names that are unclear or misspelled. Examples are `baButton` for the back button and `registeBtn` for the register button. Readers have to stop and work out what these names mean, and the names differ from the naming used elsewhere. This is a readability cleanup: rename the fields to clear, correctly spelled names, with no change in behaviour.

In this activity the back button is injected through `@ViewInject(R.id.activity_back_btn)` into a field called `baButton`. `listener()` attaches the activity as its click listener, and `onClick` compares `v` against it so it can call `finish()`. I am renaming the field to `backBtn` so it reads like its neighbours `titleTv` and `functionBtn`. The field is private and the injection is keyed on the resource id, so the name should not affect the binding. Even so, I still need to check that `ViewInject` never resolves fields by name. Every reference has to move together, because a missed one would break compilation.

While I am here, `onCreateLoader` assigns a `CursorLoader` to a local variable only to return it. I will return it directly and keep the same URI from `LDBUtils.getURIByClass(MessageShare.class, true)` and the same null arguments. `ShareDetailActivity` needs the same `baButton` rename, and `LoginActivity` needs `registeBtn` renamed to `registerBtn`. Other activities probably carry similar names and are worth a look. No new test is needed. A check that the back button still finishes the activity and the list still loads would confirm nothing regressed.